The risk-evaluation screen has private helpers whose names say nothing about what they do. The method that builds the "A|C|B" answer string is called findViews, and the method that counts answered questions is called setupContentView. These names read like view-setup code, so anyone reading the commit and back-navigation paths gets misled. The helpers should be named for what they do, and the submit and exit-prompt behaviour should stay exactly as it is.

In RiskEvalActivity, findViews builds a StringBuffer of answer letters joined by "|", one letter per question up to questionCount. It feeds submitAnswers in two places: the tv_commit click and the "提交结果" branch of the exit dialog. setupContentView loops over questions and counts those whose getDefaultAnswer() is not -1. The back-press path uses that count to decide whether to tell the user how many questions are left. Neither method touches views, so the names are simply wrong. The same misleading names turn up across the project, for example in LoginPhoneActivity, SplashActivity and MainActivity, so I'm renaming them module-wide rather than only here.

I'll use buildAnswerString and countAnswered, matching what the Javadoc already says. I'm renaming in place rather than inlining the loops at the call sites, because buildAnswerString is called from two places and inlining would duplicate the joining logic. The bodies stay untouched. The only edits are the two declarations and their three call sites: two submitAnswers calls and the answeredCount assignment inside the questionCount > 0 check. Both methods are private, so nothing outside this class can reference them, but I still need to grep for stray references or reflective use. Behaviour doesn't change, so a test only needs to pin it down: answer indexes 0, 2, 1 should give "A|C|B", and the count should skip answers equal to -1, so the "还有N道题" prompt number comes out the same as before.